The bottom dialog shows download, share and like counters, but tapping any of them does nothing because each has an empty click handler. Each counter should respond to taps with its own behavior, tied to the privacy-policy flow, so the dialog is actually usable.

Right now bindView casts the binding to CountersBindingBase and gives downloadCount, shareCount and likeCount empty lambda listeners. The taps are swallowed silently, so the dialog looks interactive but nothing happens. The wanted behavior belongs to a privacy-policy style click path that is probably shared with other screens. Writing three separate lambdas inside this fragment would duplicate that logic here.

I'll use one listener class, PrivacyPolicyClickListener, that takes an integer action index and the fragment. Share gets 0, download gets 1 and like gets 2. The fragment reference lets the listener reach its context or dismiss the dialog. The class lives in another file, so I still need to check how it maps each index to an action and whether it holds on to the fragment after the view is gone. A test should tap each counter and check that the action matching its index runs, with share, download and like not mixed up.